The invite popup's error-exit helper is named with a typo, `finsishWithError`. This is one of several misspellings across the activities. It makes the code harder to read and to search. The helper should be spelled correctly at its definition and at every call site, with no change in behaviour.

In InvitePopupActivity, the private helper `finsishWithError` shows the generic error toast, applies the same `rate_out` exit animation that cancel uses, and finishes the activity. It is called from two places: the JSONException catch and the else branch where the expected data is missing. The only problem is the misspelled name. Anyone grepping for "finish" plus "error" misses it, and it sits next to the real `finish()` call, which makes it read as a slip. I'm renaming it to `finishWithError` so it matches the framework verb.

Because the method is private, only this class's call sites need updating: the catch block and the else branch. No other file can reference it, although a project-wide grep is still cheap. I'm doing the same kind of spelling clean-up in other activities at the same time, such as `followOccurred`, `isGoogleConnecting` and `ACTIVITY_EXTRA_EMAIL`, while keeping string values like "activity_extra_email" unchanged. Behaviour stays identical, so compiling cleanly is the main check. A test would only need to confirm that the error path still shows the toast and finishes the activity.